The game fragments each reach their data binding differently. Some call getBinding(), some requireBinding(), some use the mDatabind field, and every use needs a cast. They also prepare the window with mismatched WindowUtils calls. I want GameFragment, and its siblings, to use one typed binding and one window setup, so casts and inconsistent behaviour go away.

Right now GameFragment extends an untyped MYBaseFragment. In onActivityCreated it casts getBinding() to FragmentGameBinding three times, once each to set page, viewModel and the lifecycle owner. It calls WindowUtils.setupWindow and then WindowUtils.updateWindow. The sibling fragments do the same job their own ways: RulerFragment casts mDatabind and calls setFullScreen. TrafficFragment and WarnFragment cast requireBinding() and call prepareWindow/prepareScreen from a different WindowUtils import. CompassFragment already uses the typed MYBaseFragment<Binding, VM> form with mViewBinding.

I'll move GameFragment to MYBaseFragment<FragmentGameBinding, BaseViewModel>. It already overrides getViewModel() to return viewModelLazy.value, so that fits. Its binding then comes from mViewBinding with no cast, and I keep the "setup before update" order. The second window call becomes setupStatusBar, to match the others. I don't know yet whether setupStatusBar does exactly what updateWindow did, so I need to check that, along with RulerFragment's full-screen behaviour. The other fragments get the same treatment, including the window.WindowUtils import. A test should confirm that page, viewModel and lifecycleOwner are set on the binding after onActivityCreated.